The balance lookup code in BalanceActions is hard to read. Request building, the HTTP call, response status and body access, and JSON decoding all go through one-letter methods such as p, l, f, c, getG, getJ and a, so nobody can tell what fetch does at a glance. It should read with descriptive names, and the balance check must behave exactly as it does now.

Today fetch builds a GET to the balance endpoint with a Bearer Authorization header and an Accept header, executes it through RealCall on AppHttp.client, and reads the body text. It throws a specific message on 401 and "HTTP code: text" on any other non-200. Otherwise it decodes BalanceAnswer through the AppJson Codec wrapper's single-letter a method and always closes the response in finally. The terse names (p, l, f, c, getG, getJ, i, a) hide what each step is. The fix is to call the meaningful names directly: url, header, build, execute, getBody, string, getCode, and decodeFromString on the Json instance.

AppJson.json becomes a plain Json, so the Codec wrapper and its cast go away. Other callers probably still use a and b and need a look, such as LocalStores. The behaviour to keep is the empty body when there is none, the distinct 401 message, the non-200 message format, and close on every path. A test should pin each of these down, plus a successful decode that ignores unknown keys.